When a pack is sent to WhatsApp from this fragment, the stickers are saved under the pack identity through one storage helper but read back through a different, unclearly named helper. The pack can end up with missing or wrong stickers. Saving and reading back should use the same key-value store the other sticker screens use, so a pack always carries the stickers just collected.

Right now, after building mStickers, the fragment calls LocalStore.put(identity, mStickers). It then fills stickerPacks.get(0) from android.support.v4.media.a_2.c(identity), clears mStickers, and stores "sticker_packs" through LocalStore. The read goes through a helper whose backing store is unclear and may not be LocalStore at all, so the list set on the pack is not reliably the one just written. ViralFragment, StickerHomeActivityTG and the gf.d_2-based fragments share the same mismatch. I'm moving all of them to Hawk for both put and get so the pair is symmetric. Dropping the round trip and passing mStickers directly would not work, because the list is cleared right afterwards and the pack would share it.

Hawk must be initialised before this runs. StickerHomeActivityTG and SingleLikedFragment call Hawk.init, but I still need to check that every path into this fragment does. A test should put a few stickers under an identity and confirm the pack's sticker list matches them after mStickers.clear(). This probably holds because Hawk hands back a stored copy rather than the same list. The test should also confirm "sticker_packs" can be read back.